The chat push test skips the real push entry point. It parses the JSON with MessageHandler.parseContent, casts the result to DisplayMessageContent, and calls AppScriptsPushHandler by hand. Because of this, it does not check that an incoming FCM message actually reaches the chat app script and produces the "notify_or_reload_conversation" broadcast. The test should deliver the payload the way FCM does, through the messaging service, and still assert that exactly one broadcast arrives and that it carries the message body. It should also leave no receiver registered afterwards, so that later tests in the suite are not affected.

Right now the test builds the display notification JSON and passes it through MessageHandler.parseContent. It casts the result to DisplayMessageContent and calls AppScriptsPushHandler(content).handle() directly. It then polls for up to five seconds, idling the main looper, until the LocalBroadcastManager receiver sees an intent. The weakness is that all of the routing is done by hand inside the test. If PushMessageService stops parsing the payload, or sends display notifications to a different handler, the test still passes.

I want to go through the service itself. Robolectric.buildService(PushMessageService::class.java).create().get() gives me a service that has gone through onCreate. I then call onMessageReceived with a RemoteMessage built by RemoteMessage.Builder("app@fcm"), with the JSON stored under the "json_content" data key. I believe that is the key the service reads, but I still need to confirm it in PushMessageService. If the key is wrong, the test fails with zero broadcasts instead of a clear error. I could keep calling parseContent and only swap out the handler, but that would still skip the service's own dispatch, which is the part I want covered. Building the service through Robolectric, rather than constructing it with a plain constructor, makes sure any context or injected state it needs during create() is set up.

The imports change to match. DisplayMessageContent, MessageHandler and AppScriptsPushHandler go away. RemoteMessage, PushMessageService and Robolectric come in. The raw JSON stays a plain string now, because parsing is the service's job. The receiver moves into a named variable so I can unregister it once polling finishes. Unregistering before the assertions means it is removed even when an assertion then fails. This matters because the LocalBroadcastManager instance lives for the whole application, and a receiver left behind would keep collecting intents in later tests.

The assertions stay the same. There must be exactly one "notify_or_reload_conversation" intent, and its "message_info" extra must contain "Hello". Asserting exactly one also catches the case where the service dispatches the same message twice. The existing deadline and looper idling should be enough to handle the service posting its work asynchronously.